In the My Card list, a scrolled and recycled row can show the comment count of a post it displayed earlier, or have its count overwritten by a late answer meant for a previous item. Each row should show and follow only its current post's comment count.

Right now each bind calls viewModel.loadCommunity(bean.communityId) and, when the callback hands back a LiveData, attaches a TaggedObserver that writes the value into binding.comment. Nothing removes that observer until the fragment's view lifecycle is destroyed. When the row is recycled for another bean, the old LiveData keeps pushing its count into the same TextView. The new one pushes too, so whichever fires last wins. A slow loadCommunity answer can also arrive after the row has been rebound, and it then attaches an observer for the wrong post.

I'll keep a removal action on binding.comment.tag as a Runnable and run it on each bind just before calling loadCommunity, so the old subscription is dropped. In the callback, I skip a null result or one where binding.viewModel is no longer the same bean. That identity check probably relies on binding.viewModel being set to bean earlier in this bind, which I still need to confirm. Otherwise I clear any earlier observer, observe, and store a fresh remover. The tag is simpler than a map keyed by holder. A test should scroll or rebind a row to a new bean and confirm that later updates from the old post's LiveData leave the text alone.